The shop cart tests include one that only checks the generic title bar: that the back button is visible and that tapping it finishes the screen. That says nothing about cart behaviour. It should go, so the cart suite stays about the cart's own requests and dialogs and carries no imports it no longer needs.

Right now theCartScreenOpensWithABackButtonThatCloses answers the cart with one row and opens ShopCartActivity. It takes the CommonTitleBar from R.id.commonTitleBar and asserts its left image button is VISIBLE. It then consumes the "/app/cart/list" request with posted and clicks the button, expecting isFinishing. None of that is specific to the cart. It is shared title-bar behaviour, and testing it from the cart couples this suite to the widget's internals. The other cart tests already cover loading the list and the removal dialog.

I could keep it and just rename it, but its only subject is the shared widget, so dropping it from here is cleaner. If that back-button behaviour deserves a check, it probably belongs next to the widget or in a suite that already imports CommonTitleBar; that still needs a look. Once the test is gone, assertTrue and the CommonTitleBar import are unused in this file and go with it. The remaining tests, such as the removeCheckedCart one asserting isZl is 0, stay as they are.